The members-injector factories in app.di, such as NetworksFragmentCreator, are still typed against the unclear fh.MembersInjector and its nested InjectorFactory. They should produce dagger.MembersInjector and share one factory contract, so the injection code depends on the standard Dagger type rather than a local one.

Right now NetworksFragmentCreator implements fh.MembersInjector.InjectorFactory. Its createInjector(Object) casts the argument to NetworksFragment and calls getClass(), so a wrong type or a null fails there. It then returns a new NetworksFragmentMembersInjector built from the held AppComponent, typed as fh.MembersInjector. The purpose of the fh type is unclear, and the caller-facing contract should be Dagger's MembersInjector. I'll have createInjector return dagger.MembersInjector. The factory interface becomes MembersInjectorFactory in app.di, since a nested type on fh.MembersInjector has no place once that type is gone. The cast-and-getClass check and the fresh-injector behaviour stay as they are.

This can't be done one class at a time. Every sibling factory needs the same two edits, including GenresFragmentCreator, HostFragmentInjectorFactory, ClickTargetCreator and the Payment ones. NetworksFragmentMembersInjector probably also needs to implement dagger.MembersInjector for the return to compile. Any code that looks up factories by the old type still needs checking. A test should confirm that createInjector returns a dagger.MembersInjector for a NetworksFragment, and that it still throws for null or for another type.